When a sprite resource lookup's callback arrives, the shared waiting slot for that sprite id is looked up again at that moment. If the slot was cleared or replaced in the meantime, the original waiters may never get a result, or a newer request's slot gets the wrong one. Each request should complete exactly the slot it started with. This applies to both sprite info fetch variants.

Right now `spriteResInfo` and `spriteResInfoWithResType` call `SpriteManager.getSpriteDeferred(spriteId)` inside the `getRoleResInfoAsync` callback, in both the Success and Failure branches. Between issuing the request and the callback, the manager's entry for that id can change. The failure path already clears it after completing with null, and a concurrent request for the same id probably installs a fresh one. So a late callback can complete a deferred that belongs to someone else, or find none at all and leave the earlier waiters hanging.

I'll capture the deferred once, before `suspendCancellableCoroutine`, and have both branches complete that captured reference. Guarding with extra checks inside the callback would still race. The value stays nullable, so the existing `?.complete` calls still hold. The resume-only-while-active logic and the clearing after failure stay as they are. Both functions need the same edit. A test should start a request, swap or clear the id's deferred before the callback fires, and check that the original deferred completes while the new one is untouched.